The web view bridge helper crashes or misbehaves in several edge cases. A JSON text that parses to null causes a NullPointerException when its entries are read. A user-info response sets the stored user even when its status is not 200. Showing a dialog can run with a null dialog. Permission callbacks index into an empty results array, and the contacts screen opens even when permission is denied. These paths should fail quietly and keep app state consistent.

Several paths in WebViewUtils assume inputs that are not guaranteed. getEntry calls JSONObject.parseObject and immediately calls entrySet on the result. fastjson probably returns null for blank input, so that call throws. The fix is to return the still-null entry early, which callers probably already handle, since entry starts out null when the object has no keys. That still needs a look at the call sites. In the user-info callback, the code parses resultInfo.getData() into a UserBean and calls app.setUserBean with it whatever the status. A failed response could then wipe or corrupt the cached user. I only want the bean stored when getStatus() is 200. The bank-card notification that follows stays where it is.

The dialog block casts mContext to FragmentActivity and shows dailog, but dailog can be null there. I add a null check to the existing guard instead of restructuring the flow. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] throws. I check the length first. The contact branch used to open contacts with no check on the grant at all. It now opens only when the first result is PERMISSION_GRANTED.

DownloadUtils has the same grantResults pattern, so I fix it the same way there. It also needs its context, configBean and dailog fields set before the permission callback uses them. Tests should cover: getEntry with input that parses to null, a non-200 user response leaving the stored user unchanged, an empty grantResults array not throwing, and a denied contact permission not navigating.